The heat trail report test uploads its seed records with a hand-written five-method ResponseListener, then polls the stub server's "trails" count. It also borrows a view-text helper from another test class. Other network tests repeat the same anonymous listeners and sleep-and-poll loops. This boilerplate is noisy and couples tests to each other. The test should seed records in one readable call that waits for the app's own reply, and read shown text through shared harness utilities.

Right now the seeding helper in this test records the size of app.server.records("trails"), calls app.api.uploadTrailDetail with an anonymous ResponseListener whose methods mostly do nothing, and then uses AppHarness.waitFor until the server holds one more trail. That waits on the stub server's state, not on the app getting its answer, so the response can still be in flight when the test moves on. The assertion also reaches into MyTrailRecordListCloudActivityTest.shownText, which ties unrelated test classes together. TrailRecordPagerActivityTest and ClingNetWorkServiceTest have the same patterns.

I'll route the upload through app.call, passing a lambda that receives a listener, so the helper blocks until the API's own response arrives. That also removes the need for the HashMap, HttpResponse, ResponseListener and ServerRequest imports here. For text, I'll call AppHarness.shownText and update the pager test to match. ClingNetWorkServiceTest's Recorder can extend a shared AppHarness.ReplyListener base and keep only the callbacks it needs, and its logout test can use waitFor in place of fixed sleeps. I'm not sure whether the harness teardown already waits for the network service's queue to empty. If it doesn't, late replies would leak into the next test, so I'll check that. The report test should still find two class rows and two personal-best rows, and text containing "66.67%", "5.20" and "05'00\"".